The popup-digit bounce, the press indicator wobble and the cursor wobble in CUtil are built on bare fixed-point numbers. 4096 stands for 1.0, 2048 for 0.5, 12868 for π and 25736 for 2π, and each is explained only by a nearby comment. Other screens use the same values, so anyone reading or tuning these animations has to recognise the magic numbers, and a typo in one would go unnoticed. The same constants should be used by name everywhere, with drawing behaviour exactly as it is today.

In CUtil three animations use raw fixed-point literals. The digit popup clamps its progress to 0..4096, scales by 12868 to get an angle from 0 to π, takes the sine, multiplies by 24 pixels, adds 2048 and converts to an integer. That makes a rounded half-sine hop, staggered per digit by m_fPopNextTime. updatePress and updateCursor first wrap their timer at PRESS_TIME*2, turn it into a fraction and scale by 25736 for a full 2π cycle. Then they take the sine, scale it to 4 pixels and round with + 2048. The only thing naming these numbers is a "fixed point:" comment, and CParty and CBattle repeat the same 4096 and 2048 on their own.

I want named constants on CMath so intent is visible at each call site and the values are defined once. I'll reference FX32_ONE, FX32_HALF, fxPI and FX32_2PI and drop the comments that only decoded the numbers. The values must be exactly 4096, 2048, 12868 and 25736. Any drift, such as computing π more precisely, would shift pixel positions slightly. The CMath declarations still need a check against these literals. I won't touch the separate i2fx(24) and i2fx(4) amplitudes, the x-digit*16 spacing or the PRESS_TIME wrap, because those are ordinary integers and not fixed-point encodings.

The same substitution has to happen in CParty's slide-in and slide-out (clamp and rounding) and in CBattle's HP/MP bar rounding. The aim is that no stray 2048 or 4096 is left in the drawing code. A test should pin the constants to their literal values and check that fx2i of sine plus FX32_HALF gives the same offsets as before at t=0, at mid-cycle and at the clamp ends. That includes the zero-value digit drawn by the do-while.